The family member form in My Profile has no test covering a photo taken from the gallery and then cropped. The case worth covering is a wide, non-square picture, cropped to a square so that it fills the round photo. A helper in the shared test base should drive the whole flow from the form: pick from the gallery, open the crop screen, and hand the crop back to the form. Other form tests can then use it too.

The test base already has pickPhoto, which clicks a form's photo view, chooses "choose_from_gallery" and makes the picker answer with a file. After the pick, though, the form does not set the photo itself. It starts the crop screen, CropResultActivity, for a result. That started activity is never run, so a test cannot see the cropped image reach the form.

I'll add a base method that writes a w×h single-colour PNG into the form's cache and picks it through pickPhoto. It then reads the next activity started for result, asserts that it is CropResultActivity, and builds that activity with the same intent. Finally it feeds the crop activity's result code and intent back to the form through receiveResult. Using the real crop activity is better than faking its result, because it exercises the actual centre-square crop.

ButterKnife lets through only one tap per 600 ms, and the form will usually have just had a tap, such as Add. So before picking I advance the main looper by 700 ms. The family test calls the method with an 80×40 red photo. That test should then check that the member's round photo shows the cropped square. The registration screen's crop callbacks are moving into separate classes, which probably needs its own look.